The Shopify query code, starting with ConfigLoader.loadShopifyCollections, is written against unreadable short names such as b_2.f8_2, g8_2, root.b, root.a and r8.g_2.a. Nobody can tell what the code does without tracing each call. It should use readable Storefront names (query root, query definition, start field, query builder, quoted-string append). The GraphQL text sent must stay exactly the same.

Today loadShopifyCollections builds its collections query through calls whose meaning I have to infer. It calls a static c(...) with the query directives and an anonymous g8_2 whose k method receives an f8_2 root. That method calls root.b("collections") to open the field. It appends "(first:250" to root.a. When cursor is non-null it appends ",after:" and passes the cursor through r8.g_2.a, which probably quotes and escapes it. It then appends the edges, node and pageInfo selection. I want the same string built through the Storefront names: Storefront.query, QueryRootQueryDefinition.define, startField, _queryBuilder, and Query.appendQuotedString for the cursor.

I am renaming only, not restructuring. Switching to the generated typed field methods would be tempting, but it could change the emitted text and how the cursor is escaped. Both cursor cases matter: null gives no after argument, non-null gives a quoted one. Other definition classes use the same short names, such as KeyQueryDefinition, CollectionHandleDefinition, StringArgDefinition, b_2 and CollectionNodeQuery, so they move together. A test should compare the query string for a null cursor and for a cursor containing a quote against the current output.